The per-stream session class is named StreamSession2. That name gives no hint of what the class holds, which is the Takion connection state: tags, sequence numbers and key positions. It also reads like a leftover duplicate. The class should get a name that matches the protocol it belongs to, so readers of the handlers, the control thread and the handshake code can tell what they are handling.

StreamSession2 is created by TakionProtocol.initControl from the local tag and the init ack's sequence number. The later handshake steps pass it along, and StreamStarter hands it to the control thread, the congestion and feedback threads, and the audio and video handlers. The class itself documents per-stream sequence numbers and an offset counter. So the "2" suffix says nothing, and "Stream" collides with other stream-level types. I'm renaming the class to TakionSession, which ties it to TakionProtocol where it is produced. Keeping the old name and adding a comment would leave the confusion wherever the type is used.

This is a pure rename. The constructor signature and the fields stay as they are, along with every use. In VideoDataHandler only the field type, the constructor parameter and the local alias in the event loop change. The same applies in ControlStreamThread, AudioStreamHandler, StreamStarter, TakionProtocol's return and parameter types, and the audio frame handler test that constructs the session directly. There is no behaviour to pin down. The existing test compiling and passing against the new name is the check, plus a search for any remaining reference to the old class name, such as in reflection or log text.